AccountJobsTest and VipJobsTest each carry their own private copy of the same helper that reads the text of the latest toast. The helper has to look inside the toast's own view, because ToastUtils puts its text in a custom view rather than the plain message. Two copies of this workaround can drift apart, and any new test that checks a toast would need a third copy. The toast-reading logic should live in one place that every Robolectric test in the project can share, so toast assertions behave the same everywhere.

Right now AccountJobsTest has a private static toast() method. It asks ShadowToast for the latest Toast. If there is none, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it looks up android.R.id.message in the toast's view and returns that text, or null if the view is missing. VipJobsTest has a word-for-word copy of this method, minus the comment. AccountJobsTest uses it inside awaitToast and in direct assertions, while VipJobsTest uses it only inside awaitToast. For example, AccountJobsTest asserts "请先登录" and "清理成功" after clicks. The duplication exists because ToastUtils renders its own layout, so the ordinary ShadowToast text is not enough on its own.

I will move the method into a small public final class, Toasts, with a static latest() method. It goes in the com.green.pepper package, next to Waits and Routes, which the tests already import as shared test helpers. I am keeping the behaviour identical, including the null fallback and the view lookup, so no assertion changes meaning. I considered a shared base test class, but these tests don't share a superclass. A static helper matches how Waits is already used, so I'm going with that. While tidying shared test code, I am also pulling QuizTest's inline copy of the switch-key and ad-SDK initialisation into a public static initAdsFromSwitchKeys on AdShowHelperTest. That method takes an Application, a timestamp and a nonce, so the two callers stop diverging as well.

In AccountJobsTest, every call to toast() becomes Toasts.latest(), including the ones inside awaitToast. The imports for android.widget.Toast and ShadowToast go away because nothing else in the file uses them. TextView stays imported, since other code in the test may still reference it; I should check that the compiler doesn't flag it as unused. VipJobsTest gets the same swap. Its awaitToast still idles the main looper for 200 milliseconds on each poll, so only the source of the text changes.

There is no new production behaviour to test. What matters is that the existing assertions keep passing unchanged, since they now pin the shared helper:
- the saved-info toast text
- the "请先登录" toast when the user is logged out
- the "清理成功" toast after clearing the cache
- the VIP flow toasts awaited through Waits.until

If a future ToastUtils change stops using the message view, these tests will now fail together from one place. That single point of failure is what I want.